The game board job tests mostly call internal controller and board methods directly: saving and loading games, assigning a custom overlay, setting a background and capturing the board. They never go through the menu and popup commands a player uses, so broken wiring between a command, its file chooser or dialog, and the job goes unnoticed. Several jobs have no coverage at all: changing cell or board size, the range tracker, the personal log, and exporting moves to an orders file and processing it. The tests should exercise these jobs the way a user triggers them.

Right now most tests reach past the UI. `saveAndLoadGamePlainAndJson` round-trips strings through `saveGame`/`loadGame` and the JSON pair. The overlay test calls `setOverlayFilename`. The background test builds a `MapOverlay` by hand and inspects `captureBoard`. Only zoom, labels, mini map, dice and remove-all go through `popup`, and only end game goes through the menu bar. Anything that depends on a JFileChooser or an input dialog is untested, because the dialog watcher only knows about JOptionPane, and it only sets an input value when `answer` is non-null.

The fix is to make the watcher answer every kind of modal the jobs open. I'm generalising `componentsOf` to take a class, so one walk finds JOptionPanes, JFileChoosers or JTextFields. File choosers get `chosenFile` and are approved. For `BoardSizeDlg` with an `int[]` answer, I fill the first two text fields and fire its OK action. Option panes set an input value only when `getWantsInput()` is true, falling back to `getInitialSelectionValue()`, so a choice dialog with no preset answer takes its default rather than receiving a stale value. I'm adding a small `menuBar` helper that makes the game frame current and fires a command at `getGUBMenuBar()`. The existing end-game test then uses it too. I prefer driving real commands to mocking the choosers, because the wiring is the thing being tested.

With that in place, save/load loops over the plain and `JSON_` command variants. It picks a temp file named with the plugin id, plus `-json` for the JSON kind, since the chooser probably filters by that extension. It finds the piece by the "Label" attribute rather than assuming it is first. That is also why `addPiece` now uses the label as the piece name and calls `setLabel` explicitly. The overlay test assigns `jobs.map` from the library directory through the menu. It checks the red cell and that the stored filename ends with `jobs.map`, since the menu may store a relative path. The background test writes a large red PNG and sets it via menu. It checks the type is `BACKGROUND_NORMAL`, then saves as image and reads back a pixel at the centre of cell (3,3). A large image makes sure an unscaled background still covers that point.

New tests cover several more jobs. Cell size is set to "20" and board size to 12 rows by 18 columns; note `BoardLocation` is (x, y), so I expect (18, 12) on both the board and its map. The range tracker and personal log open from the popup. The personal log should share the board's `EventLog` and reflect `addLogEntry`/`deleteLogEntry`. Export positions, answered "All", writes an orders file. After moving the piece away, `ProcessOrdersFrame.processAllOrders` with `Order.loadOrders` output should move it back to (2,4).

Setup needs care, because other tests in the same JVM probably initialise GUB first. I only call `initializeClient` when `GUB.getGUB()` is null, pointing `curDir` at a fresh temp directory so saves don't land in the working tree. I also create the UI only if it is missing. I give the game panel a channel name, since autosave and save names probably depend on it. The watcher becomes a field that `@AfterAll` interrupts, so it doesn't keep clicking dialogs in later test classes. Whether the loop actually exits on interrupt depends on how it sleeps, and I still need to check that.

Autosave now runs twice before asserting on `getAutoSaveBackupFilename()`, since a backup presumably exists only once a prior autosave is rotated. Unused imports go, and `ProcessOrdersFrame` and `AfterAll` come in.